The short-video parse fragment tests check the loading indicator through whatever dialog Robolectric last saw app-wide. Any other dialog, or one left over from earlier work, can make these assertions pass or fail for the wrong reason. The checks should look at the fragment's own loading indicator: shown while parsing, hidden afterwards, and never created when parsing redirects.

Right now `parseButtonPlaysTheVideoThePageNames` asserts that `ShadowDialog.getLatestDialog()` is showing after `parse(...)` and no longer showing once `downloadTv` becomes visible. The redirect test asserts that the latest dialog is null after the next started activity turns out to be `DiyActivity`. These checks are about "some dialog", not the fragment's progress HUD. A different dialog would satisfy or break them, and the null check depends on no dialog ever having been recorded. The fragment probably already holds its HUD in a `hud` field that the test package can read. That still needs a look, but if it is so, no production code has to change.

I'll add a small accessor that returns the `ShortVideoParseFragment` at index 0 of the activity's support fragment manager. It assumes that fragment is the only one there, or at least the first. The assertions will then call `isShowing()` on `fragment().hud` instead. For the redirect case I'll assert that `hud` is null. This pins down that the HUD is created lazily and never built when the parse hands off to `DiyActivity`, which is stricter than merely "not showing".